The change-password screen no longer builds against the rest of the app. It still implements the old presenter callbacks and dialog hook. It also still uses helper and enum accessors the project no longer offers. Until it compiles, users cannot change their electronic password from this screen.

There are two behaviour problems as well. Pressing back only checks whether the "logado" preference exists; it should clear it. Every failure shows the same generic text, even when the API gives a reason. The screen should build, use the current contracts, clear the login flag on back, and show the server's error message when there is one.

Today the activity overrides onFailure and onSuccess. Those no longer match the password-change view it implements: that view reports results through showMessage(message: String) and showError(throwable: Throwable?). The dialog close hook is also wrong. It is called closeScreen here, but the sibling card-password screen now implements onDialogClosed. Several other calls target members that are probably gone:
- getHostContext()
- the TypeToken accessor .h()
- SESSION_EXPIRATED.f()
- the acceptListener parameter name on showAlertDialog

The events class exposes the expired-session text as the public field value. For the others I use hostContext, .type and a callback named argument. I still need to confirm BaseActivity's names for the context property and the dialog listener. The view model factory declares create with a nullable ViewModel bound, which the current lifecycle Factory signature does not accept, so that bound becomes non-null.

The presenter answers could go straight to showError(String) and onPasswordChanged, as the old overrides did. I route them through PasswordViewModel2 instead. showError writes to errorMessage() and showMessage writes to passwordChanged(). The existing observers then do the work: show the error, or update the fingerprint map and open the success screen. This gives one path for the result, in the same style as the card-password screen, which observes its view model and reacts there.

For errors I use the throwable's message when there is one, and fall back to "Houve um erro ao alterar sua senha." when the throwable or its message is null. On success the screen still posts the fixed "Senha alterada com sucesso." and ignores the presenter's text, so the wording users see does not change. The session-expired check compares the incoming message to the enum's value. An exact text match still decides whether the user gets the dialog that returns to login or only a tooltip. onBackPressed currently calls hasPrefKey("logado"), which only reads the flag. Calling removePreference actually clears it before the cleared task restarts at LoginActivity.

Tests should cover these cases:
- A showError call with a null throwable yields the fallback text in errorMessage().
- A throwable with a message yields that message.
- showMessage posts the fixed success text to passwordChanged().
- An error equal to SESSION_EXPIRATED.value opens the dialog, and confirming it goes back.
- Any other error does not open the dialog.
- After back is pressed, the "logado" preference is gone and LoginActivity is started.
- Closing a dialog finishes the activity through onDialogClosed.